Several callbacks and listeners still build small Object arrays, such as selectionInfo and intentInfo in the navigation listener. These look like leftovers from logging and are never read. They cost an allocation each time and make readers think something gets logged. They should go, with no change in behaviour.

In onNavigationItemSelected, ListNavigationListener builds selectionInfo from itemPosition and itemId, and later intentInfo wrapping activityIntent. Neither array is read afterwards. They look like leftover logging arguments. The same pattern appears across the loader callbacks, DeepLinkRouter, LevelUpWorkerTask and NavigationFragment. Some of them call CursorHelper or CursorUtils debug-string helpers only to fill such an array, so those imports become unused once the arrays go. I'd rather delete the arrays than wire them into real logging. Nothing consumes them, and adding log output would be new behaviour outside this cleanup.

The listener must behave as before. It starts the activity only when the class name differs and returns false on reselection. A few removals need care. DeepLinkRouter has an if (!handled) block and an else branch that exist only to hold an array, so those whole blocks go. The debug-string helpers probably have no side effects, but that is worth confirming. Any existing tests of navigation selection and the loader callbacks should pass unchanged.